In the resource download service, the two methods that queue a download, addCheckToDownloadQueue and addVSLCheckToDownloadQueue, still call their local data `playInfo` and `videoPath`. These names come from video playback. The service handles generic resources described by ResDownloadBean, so the names mislead anyone reading or changing the code about what is being downloaded. The variables and the matching parameter documentation should be named for a generic resource and its URL. Behaviour must stay exactly the same.

Both methods do the same thing. They take a ResDownloadBean: addCheckToDownloadQueue builds it from a JSON string through DataFactory.getInstanceByJson, and addVSLCheckToDownloadQueue receives it as a parameter. They URL-decode its getResourceURL() value into a final local. Inside an MCAsyncTask's DoInBackground, if that decoded string is non-null, they call addToDownLoadQueue or addVSLToDownLoadQueue with the bean and then MCDownloadQueue.getInstance().notifyChanged(). The problem is only naming. The bean is called `playInfo` and the decoded URL is called `videoPath`, even though the accessor is getResourceURL and the type is a generic resource bean. The value is a URL, not a file path, and it need not be a video.

I'll rename the bean to `resInfo` and the decoded string to `resourceUrl` in both methods. I'll also change the @param tag in the javadoc for addVSLCheckToDownloadQueue so the documentation matches. I'm keeping the method names, including the VSL ones and the DownLoad capitalization, as they are. Renaming public methods would ripple into callers elsewhere, and this change is meant to stay local. The locals are final and captured by the anonymous MCAsyncTaskInterface, so I have to update every reference inside the inner class, or the code won't compile. The parameter rename in addVSLCheckToDownloadQueue doesn't affect callers, because Java parameter names aren't part of the call site.

The else branch and the rest of the task body, including the `msg` field, probably mention neither name. Still, I'll check the full method bodies for any leftover `playInfo` or `videoPath` so nothing stale remains. No test needs new assertions. Any existing tests around queueing should pass unchanged, which confirms the null check and the enqueue-then-notify order are preserved.